In the top-notice code, the view that gets the screenshot bitmap as its background is called `decorView`. It is really the banner's `top_notice_bg` child, not the window decor, so the name misleads anyone reading it. There is also some leftover clutter: instance lookups whose result is thrown away, and unused locals. Clean this up so the code reads accurately, with no change in behaviour.

Today `NoticeViewHelper.addDrawListener` takes a parameter named `decorView`. It registers a `PreDrawListener` on that view's tree observer. On the first pre-draw, the listener removes itself, sets the screenshot as the view's background, and calls `onNoticeShow`. Every caller in `TopNoticeManager` gets this view with `findViewById` on `top_notice_bg` inside the inflated banner. So "decor" suggests the Activity's window decor view, but the view is actually the banner background. A reader could easily assume we repaint the whole window. I'll rename it to `backgroundView` throughout: the helper's parameter and local observer, the `PreDrawListener` field and constructor, and the locals in `TopNoticeManager`.

While I'm there, I'll drop the bare `NoticeViewHelper.getInstance()` and `TopNoticeManager.getInstance()` calls. They appear right before static calls and their result is discarded. That is probably harmless, but whether `getInstance()` has side effects still needs a look first. I'll also remove the unused locals in `AsyncLoginCallback.onUserInfo` and rename `screenAngle` to `orientation`. Nothing else should change, so a test should confirm three things: the listener still detaches after one pre-draw, the bitmap still lands on the `top_notice_bg` view, and `onNoticeShow` still fires once with the banner.